The login flow in LoginActivity passes the login and register buttons around under the parameter names finalBtnLogin and finalBtnRegist. These names read like leftovers from copying local variables into an anonymous class. They carry a redundant "final" prefix and a truncated "Regist" spelling, which makes the login and device-list code harder to read and search. The request is to give these parameters plain, correctly spelled names in login and in both queryDeviceList overloads. Behaviour must not change: the buttons should still be made visible again on every failure path exactly as they are now.

Right now `login` takes the two buttons as `finalBtnLogin` and `finalBtnRegist`. It starts a `LoginAsyncTask` and, in the result callback, either forwards the buttons to `queryDeviceList(userId, ...)` on success or, when they are non-null, sets both back to `View.VISIBLE` on each failure branch. The three-argument `queryDeviceList` delegates to the five-argument one with `from` of 0 and `isProgressShown` false. That one starts a `QueryDeviceListAsyncTask` and restores the same two buttons on its failure branches. The only problem is naming. The parameters are already declared `final` where anonymous listeners capture them, so the `final` prefix in the name adds nothing, and "Regist" is a clipped spelling that is easy to miss when searching for "register".

I'll rename them to `btnLogin` and `btnRegister` throughout: the `login` signature, its call into `queryDeviceList`, the visibility-restore blocks in both callbacks, and both `queryDeviceList` overloads. The `final` modifiers stay where they are. The anonymous `OnTaskReturnListener` implementations still capture these parameters, so removing the keyword could break compilation depending on the language level. Keeping it also makes the intent explicit.

The two `queryDeviceList` methods carry `@Override`, so they implement or override something in `BaseActivity` or an interface. Java parameter names are not part of a method signature, so renaming them here cannot break the override relationship. The base declaration probably still uses the old names, and it would be worth a look to align it for consistency. That is optional, not required for correctness. I could also consider renaming the methods or restructuring how buttons are passed, perhaps as fields instead of parameters. That would touch callers elsewhere and widen the change beyond a readability fix, so I'm keeping it to a local rename.

The edge cases are about preserving behaviour exactly. The null check still tests only the login button before touching both buttons, so a null register button with a non-null login button would still fail as before. I'm not altering that logic in a rename. Every branch that currently restores visibility must still do so with the renamed variables, and none can be dropped. I also need to check that the new names don't shadow a field in the activity. If a member called `btnLogin` or `btnRegister` exists, the parameter will now hide it inside these methods. That is fine only as long as no code in these bodies meant to reach the field.

Since behaviour is unchanged, the main check is that the project compiles. Beyond that, a test should pin down that a failed login and a failed device-list query both leave the login and register buttons visible. It should also confirm that passing null buttons, as callers without a UI might, does not crash.